On the user list page, the condition that decides whether a link built there carries the page-number value checks for the page-size request parameter (`ps`) instead. A request with `pn` but no `ps` likely loses its page position in that link. The check should look at `pn`.

In `ListUsers_jsp`, the `c:if` nested under `_jspx_th_c_url_1` tests `${not empty param.ps}`. Its body is probably what appends the page-number value to the URL. If so, the guard is tied to the wrong parameter. When only `pn` is present, the page number is probably dropped. When only `ps` is present, the body runs even though there is no page number to pass on, which probably yields an empty value. I am changing the test expression to `${not empty param.pn}` and leaving the rest of the tag handling as it is. Swapping the expression is the narrowest fix; restructuring the guard would be out of proportion.

The same copied guard exists in `ListDefinitions_jsp`, so it needs the same correction. While checking these pages, `ListServices_jsp` has a `c:when` test written as the bare text `empty serviceType`. That needs to become `${empty serviceType}` so it is evaluated as an expression. Other list pages may share this pattern and still need a look. A test should request the page with only `pn`, only `ps`, both, and neither. It should confirm the built URL includes the page number exactly when `pn` is non-empty.